The names in FilterFolderRoundListView don't say what things are, and that makes the class harder to read than it needs to be. An AppPayGroup is called `filterInfo` in one place and `filterInfos` in another, which is confusing because the group also has its own `filterInfos` field. A FilterItem2 is called `filterItem2`. The animation callback parameters are named `arg0`, and the inflater setup goes through an extra temporary string. I want the names to say what they hold, and to match the naming in FilterRoundListView and FilterFolderListView. Behaviour must stay exactly the same.

This class reads badly mainly because of its names, not its logic. The AppPayGroup type carries a field called `filterInfos`. In `handleExpandListByGroup` and `setGroupExpand` the group itself is named `filterInfo`, so an expression like `filterInfo.filterInfos` reads as a list inside an item when it is really the item list of a group. In the `onLineGroup` loop the group is named `filterInfos`, plural, which makes it look like a collection. A reader has to check the declared type every time to see that all three refer to a single AppPayGroup. So I will call every one of them `group`, including the parameter of `onGroupSelected` in `OnFilterFolderListener`.

FilterItem2 has a similar problem. The anonymous `OnRoundItemClickListener` names its parameter `filterItem2`. The `2` is part of the type name and tells the reader nothing about the variable. The interface in FilterRoundListView is getting its parameter renamed to `filterItem` alongside this, so I will follow that in the override. There is already a `filterItem` used in the folder list's click handler, but it belongs to a different anonymous class, so the two names cannot collide. The `arg0` parameters in the `Animation.AnimationListener` callbacks will become `animation`, which is how the sibling FilterFolderListView already names them.

I did consider keeping `filterInfo` and renaming only the loop variable. That would leave the `filterInfo.filterInfos` confusion in place, and that confusion is the main problem. Another option was a longer name such as `payGroup`. But the loop in FilterFolderListView already writes `AppPayGroup group`, so `group` keeps the two views consistent. For the inflater, the `infServ` local exists only to hold `Context.LAYOUT_INFLATER_SERVICE`. I will pass the constant directly and rename `li` to `inflater`, which also matches the other folder view.

I need to watch for shadowing and captures. In `setAnimation`, the local `Animation animation` is created outside the listener. Inside the callbacks, the renamed parameter `animation` will shadow that local. Nothing in those bodies uses either one, since `onAnimationEnd` only reads `bVisible` and `view`, so behaviour stays the same. In the online-group loop, the new `group` variable is only used to compare `groupId` with `filterItem.code` and to pass into `onGroupSelected`. I need to check that no other variable or field called `group` is in scope at that point. `selectedGroup` is a different name, so it is fine.

Renaming a parameter in an interface does not change how Java dispatches calls, so callers and implementers of `OnFilterFolderListener` keep working. Still, the implementers' parameter names should probably follow for consistency, and they need a look. Nothing inside this class reads the Java parameter name in the interface declaration, and I don't expect anything elsewhere to rely on it either.

No unit test is needed to pin the rename itself, because the compiler enforces every reference. A quick manual check is still worth doing. Expand a group through `setGroupExpand` and confirm that only Filter and Prisma groups fill `expandList`. Click an online group that `containsGroup` reports as missing and confirm that `onGroupSelected` receives that group. Select an expand item and confirm that `onFilterItemSelected` gets the same code, name and payType as before. Also confirm that the slide animations still hide the view when `bVisible` is false.